The exam marksheet screen opens readers on HTTP response streams in its background tasks but never closes them. Both on success and on error the stream stays open. This leaks connections and file handles each time a marksheet is loaded. The readers should always be closed once the task finishes, whether the request succeeds or throws.

In the first background task, doInBackground declares the BufferedReader inside the try block. It wraps response.getEntity().getContent(), reads only the first line into msg, and then leaves the reader. Nothing closes it. If readLine or anything after it throws, the catch only records the message. The second task already has a try/catch/finally whose finally returns sb.toString(). It probably uses a reader named in, judging by the structure, but that reader is never closed either. Each call therefore leaves the underlying entity stream open, which can hold the connection.

For the first task I move the declaration of in above the try and initialise it to null, so a finally block can see it. For the second task I close in inside its existing finally, before the return. I cannot use try-with-resources here, because the reader is created midway through the block after the request executes, and the second task's finally-return structure shapes the rest of the method. The null check covers failures before the reader exists, such as JSON building or execute throwing. Close errors are swallowed so they do not replace the message or the returned text. A test should check that the stream is closed both after a normal read and after an exception, and that the returned message is unchanged.